The print preview activity, PrintBitmap, looks up every layout, view id, string and drawable through the AppResources holder classes (LayoutIds, ViewIds, StringIds, drawable) and not through the generated R class. The same resources are reached two ways across the app, and other activities are moving to R as well. PrintBitmap should reference its resources the standard Android way, so the indirection can be dropped and the code reads like normal Android code. Nothing should change for the user: the same layout, title, print menu item and low-light icon choice.

Today PrintBitmap imports unnamed.AppResources and uses it for everything it needs from resources. onCreate inflates AppResources.LayoutIds.print_bitmap and finds the image view and toolbar through AppResources.ViewIds. The title is built from AppResources.StringIds.preview. onCreateOptionsMenu adds the print item with AppResources.ViewIds.action_bar_print and AppResources.StringIds.print, and it picks between the two cloud-print drawables based on the lowLight setting. onOptionsItemSelected compares the item id against that same print id. None of this is wrong in behaviour. It just goes through a wrapper, while the project is standardising on unnamed.R, and the other activities in this batch (AccountSignActivity, BusinessInfoFragmentActivity, GenericListForEditing) are getting the same treatment.

The fix is a mechanical swap. I replace the import with unnamed.R and map each nested group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, and the lowercase drawable group to R.drawable. The resource names stay exactly as they are. I'm not keeping AppResources as a thin alias pointing at R, because that would preserve the very indirection the migration removes. Whether AppResources itself can be deleted depends on the remaining callers across the project, and that still needs a look before anyone removes it.

The one spot that needs care is the menu. The id passed to menu.add and the id checked in onOptionsItemSelected must both become R.id.action_bar_print. If only one of them changes and the two constants differ, the print tap would silently fall through. android.R.id.home already uses the framework R and stays as it is. The lowLight branch and the BitmapDrawable cast in the print handler are untouched. Every name I use has to exist in R, or the build fails, so the compiler catches a bad mapping.

For testing, a smoke test of the activity should check three things. The layout inflates and the toolbar is found. The title starts with the preview string followed by ": ". The options menu contains an item with R.id.action_bar_print whose title is the print string. Selecting that item should reach the print branch rather than doing nothing. It is probably also worth checking that both lowLight values set an icon without a resource-not-found error.